The FPS HUD widget hard-codes its blue accent shades, white text and greyish-blue secondary text as raw hex values. The title screen, server list and HUD editor are moving to the shared palette, and this widget should do the same. Its colours should come from the common theme so that a palette change applies everywhere at once. The yellow and red warning colours for low FPS and slow frames should stay exactly as they are.

In FpsModule, fpsColor returns 0xFF65B7FF at 120 FPS or more and 0xFFFFFFFF at 60 or more. It falls back to a hard-coded yellow at 30 or more and red below that. The second line is drawn in 0xFF8AA0C0. Each frame-time bar is coloured by threshold: 0xFF65B7FF up to 8.3 ms, 0xFF2F80FF up to 16.6 ms, then yellow up to 25 ms and red after. The blues, white and dim grey are the same values the other screens already map to Theme.ACCENT_LIGHT, Theme.ACCENT, Theme.TEXT and Theme.TEXT_DIM. So I import Theme and swap those literals for the constants.

The yellow 0xFFFFD166 and red 0xFFFF5C7A stay as literals. They are status colours, not branding, and the other screens also keep the red inline. I'm not adding warning constants here. None of the thresholds or comparisons change, so the tier boundaries stay exactly where they are. If the Theme constants hold the same values as the old literals, the widget should look identical, though I still need to check that in Theme. A quick test should check that fpsColor at 120, 60, 30 and 29 FPS returns ACCENT_LIGHT, TEXT, yellow and red. It should also check that bars at 8.3 ms and 16.6 ms get ACCENT_LIGHT and ACCENT.